When the device boots and the saved alarms are restored, any failure while loading the alarm file or setting alarms leaves the partial wake lock held. The phone then stays awake and drains battery. The wake lock should always be released, even when restoring alarms throws.

In SetAlarmOnBootReceiver the receiver acquires a PARTIAL_WAKE_LOCK named "alarm". It then calls AlarmListActivity.loadAlarmFile and setAndCancelAlarmsInManager with the application context, and releases the lock as the last statement of the outer try. If either call throws, control jumps straight to the outer catch, which only prints the stack trace. The release is skipped and the lock is never let go. A corrupt or unreadable alarm file at boot is a plausible trigger.

I am wrapping the two calls in an inner try with the release in a finally block, so the outer catch keeps its current logging. Another option is to release inside the outer catch. That would also cover failures that happen before acquire, where wl is not yet set, and it would need null checks. Scoping the finally to after a successful acquire avoids that. The order stays the same: load first, then update the manager. A test should make loadAlarmFile throw and check that the wake lock is no longer held afterwards.